Code across the app reaches the database singleton as a property (`DatabaseHelper.instance`), which reads like a harmless field even though it throws when `ensureInstance` has not run. Callers should obtain it with an explicit `DatabaseHelper.getInstance()` call, consistently across every screen.

Today the companion object exposes `instance` as a property whose getter returns `INSTANCE!!`. At call sites it looks like reading a stored field, which hides the precondition that `ensureInstance` must have run first. The new `App.onCreate` calls `ensureInstance` before any screen runs, so in practice the singleton should be set. Even so, I want the access to read as a call, and probably to match what newer screens already expect. I am switching to a plain `getInstance()` function that still returns `INSTANCE!!`. The behaviour stays the same, including the NullPointerException when the singleton is not set. I am not making the getter lazily create the instance, because that would quietly change when Realm-backed setup happens. The KDoc needs updating so it names `getInstance`.

Every caller has to move to the new form. That includes `AddMemberActivity`, `ApplyDetailActivity`, `GongxuYanshouActivity`, `FileCenterFragment` (which uses `getUser()`), `TodoDonePagerAdapter`, and the other call sites across the project, which I still need to find. `PreferencesHelper.instance` stays a property. A test should check two things: `getInstance()` throws before `ensureInstance`, and it returns the same object on repeated calls after it.